The AI customer screen crashes when one of its network requests comes back as an HTTP error instead of a normal reply. The Retrofit callbacks only check that the fragment is still attached and then read the response body, which is null for error responses. An error reply should leave the screen as it is rather than take the app down. The plain customer screen has the same problem and should get the same fix.

In AICustomerFragment1, each onResponse callback starts with an `isAdded` guard and returns early if the fragment is detached. That covers late callbacks, but Retrofit also calls onResponse for non-2xx replies. In those cases `response.body()` is null. The code after the guard probably goes on to use `response.body()!!`, as the matching callbacks in CustomerFragment1 do, so an error reply throws a NullPointerException. I want the simplest fix that fits the existing pattern. I'll extend the same early return to `!isAdded || response.body() == null` in every onResponse here. Those are the callbacks typed on SearchUserGroupMemberResponAseModel, GetCustomerMessageResponseModel, the three AiSelectListAResponseModel calls, and the one near the top of the group. An alternative is to branch on `response.isSuccessful` and show an error. The current code has no error UI in these paths, though, and silently dropping the reply matches how detached callbacks are already handled.

CustomerFragment1 wraps its logic in `if (isAdded())` rather than returning early. There I'll add `&& response.body() != null` to that condition so the style of each file stays intact. The inner `data != null` checks stay as they are, since they cover a different case. A test should mock a Call that returns an error Response, such as a 500 with an error body, and check that each callback returns without throwing. Normal successful responses should still update the views.